Each Compose-based screen currently sets its UI up on its own, so the article screen, and likewise the cache list, search, space, bangumi, splash, player and QR screens, can differ in the app-wide theme and setup they get. Every screen should start from one shared, consistent entry point so they look and behave alike.

Right now ArticleActivity reads the "cvid" extra and hands its composable to the stock androidx.activity.compose.setContent. Every other activity does the same, so anything that should wrap all screens, such as the app theme, has to be repeated in each one or is simply left out. I want one wrapper in the common theme package, setWearBiliContent, that every activity calls in place of setContent. That way app-wide wrapping lives in one place. I prefer this to a shared base activity because some of these classes are Hilt entry points and others extend ComponentActivity directly, and an extension function fits both without changing any class hierarchy.

The edit here is small. I swap the import and the call, and keep the odd cast of ArticleScreenContent(this, viewModel, cvid, 0, 0) to a composable lambda exactly as it is. AudioPlayerActivity will pass its content positionally, so the wrapper has to take the content as its first parameter. A test should check that the article screen still renders with the new wrapper applied.